Bidding-type checks in the ad code compare getBiddingType() against a bare literal 2, scattered across the ad source request sorting, cache selection, platform strategy and price-setting code. The intent isn't obvious, and a typo or a change to the value could silently break ordering. Every check should refer to one named meaning instead.

Right now the comparator in AdSourceRequestManager treats a unit as bidding when getBiddingType() == 2. If both units are bidding, they are ordered by price descending, scaled by 1000 and truncated to int. If only one is bidding, that one goes first. The same magic 2 appears in BBAdPlatformStrategy's comparator and its CSJ primeRit grouping, in AdCacheManager's candidate filtering and second-price logic, and in UnityLevelPlayUtil.setPrice. Nothing states what 2 means.

I'll point every site at a single named constant on AdPlacement.AdUnit, BIDDING_TYPE_BIDDING, holding the same value. A helper such as isBidding() on the unit would also work. I keep the direct comparisons so the expressions read the same and the behaviour plainly doesn't move, including the int truncation of price differences, which I leave alone. I still need to check that the constant really holds 2, and grep for any leftover literal comparisons. Tests should confirm the sort order, with bidding units first and descending by price, and that ignoreBidding filtering is unchanged.